The bedrock armor's static initializer keeps its armor material in a local variable called `enuma`. The name is unclear and does not say what the value is, which makes the block harder to read and maintain. Please give that local a descriptive name. Armor stats, registry names and behavior must stay exactly as they are today.

Right now the static block builds one armor material with EnumHelper.addArmorMaterial, using the enum name "BEDROCKARMOR", the texture name "bedrock armor", durability 25, protection values {2, 5, 6, 2}, enchantability 9, a null sound and 0f toughness. It stores that material in a local named `enuma`. The same local is then passed to four ItemArmor constructors, one each for HEAD, CHEST, LEGS and FEET. After that, each item gets its translation key set and a stack size of 1. The name `enuma` says nothing about what the value holds. The fix is simply to rename it to `material`, which matches its type, ItemArmor.ArmorMaterial.

The variable is local to the static initializer, so the rename stays inside this block. The one declaration and its four uses are all the references to it. I could also rename the other oddly named calls nearby, like func_77655_b and func_77625_d, but those are probably names the game API gives us, so I leave them alone. No arguments change, so registry names, stats and slots stay identical. There is no behavior to test. A build that compiles, plus a quick check that the four armor pieces still register, is enough.